The other-company dialogs treat the companies returned by the company selector and by the catalog service as price-list access records. The records they actually handle are other-company entries, so the dialog's entity, the casts on the selected company and the new-entity case all use the wrong type. Make these dialogs use the correct company record type so adding, loading and selecting companies works again.

Today OtherCompanyDialog holds its entity as a PriceListAccess. loadEntity creates a fresh PriceListAccess when the id is -1, and the selector handler casts CompanySelectDialog2's selected company to PriceListAccess to read its id. The same assumption appears in the selector's own iteration and in acceptSelection, in PriceListsFromCompaniesDialog, PriceListDialog5 and StockFromCompaniesDialog. The reutil type for these records is probably OtraEmpresa, which carries id, companyId, companyTaxId and companyName. If the service hands back OtraEmpresa objects, every one of these casts fails at runtime.

I could keep PriceListAccess and convert between the two types, but that adds a mapping layer for no gain. Switching the import, field type, constructor and casts to OtraEmpresa is the direct fix. It also has to happen in every consumer at once, because the selector and the service are shared. The rest of the dialog's logic stays unchanged, including the state values and the rule that choosing nothing leaves the current company and state alone. I still need to check the remaining files that touch the service and make sure no place still stores or casts PriceListAccess. A test should select a company and confirm that the dialog loads it by id with state 2. It should also confirm that loadEntity(-1) gives a blank entity and empty fields.